The amount watcher for the betting list uses parameter and local names like i, i2, i3, charSequence, arrayList and even a local called BettingHomeFragment that looks like a class name. That makes the TextWatcher callbacks hard to read, and it is easy to confuse the positional int arguments. The other amount watchers are getting the same cleanup. Rename everything to descriptive names that match the TextWatcher contract so the code can be reviewed and maintained, with no change to behavior.

Right now the watcher's constructor takes listAdapter, i and viewHolderEditText and stores them in adapter, position and holder. The TextWatcher callbacks use i, i2 and i3 for their int arguments. onTextChanged reads adapter.secondColumn into a raw ArrayList called arrayList. If the text is non-empty and parses to more than 1000000, it caps the field and the list slot at "1000000". Otherwise it stores the text, or stores "0" when the text is empty. It then casts thirdColumn to betting, held in a local named BettingHomeFragment, and calls onAmountChanged with the holder's binding adapter position. Nothing is broken. The problem is the names, which hide what each value means.

I'll name the constructor parameters after the fields they fill: adapter, position and holder. For the callbacks I'll follow the TextWatcher contract. beforeTextChanged gets text, start, count and after. onTextChanged gets text, start, before and count. The order differs between the two, so I need to be careful not to copy one signature onto the other. The list local becomes amounts and the cast target becomes bettingScreen. A lowercase local named BettingHomeFragment reads like a type, so that rename matters most. I'll leave the type name betting, the raw ArrayList and the column fields alone, because renaming them reaches beyond this file. The other watchers and their private helper stubs get the same parameter names so the whole set reads consistently.

Behavior has to stay identical. That includes the clamp at 1000000 and the setText re-entry that comes back through the else branch. It also includes Integer.parseInt throwing on text that isn't an int, since this watcher has no try/catch. Existing tests should pass unchanged. A useful check types 2500000 and asserts that the list slot holds "1000000", then clears the field and asserts "0".